The status bar can be coloured through two public methods on the base activity, one taking a colour resource and one taking a resource or a raw colour. Each has its own logic, so their behaviour can drift apart. Both should colour the bar identically.

Right now `setStatusBarColorRes` resolves the resource itself. On Lollipop and later it calls `getWindow().setStatusBarColor`, and in every case it passes the colour to `presenter.setStatusBarTintColor`. `setStatusBarColor` already tries `ContextCompat.getColor` on its argument inside a try, so it accepts a resource id as well as a plain colour value. It probably then does the same window and tint work, but I need to check the rest of its body before relying on that. Keeping two copies of the same steps means a future fix to one can miss the other.

I'll have `setStatusBarColorRes` simply delegate to `setStatusBarColor`. I'll also move the explanation of the Android 5 window colour and the translucent-bar tint onto the method that does the work, and shorten the resource method's comment. I prefer this to the reverse direction, where `setStatusBarColor` would call the resource method, because only `setStatusBarColor` handles raw values.

One edge case: an argument that is not a valid resource now depends on that method's catch branch. It takes such a value as a colour instead of failing inside `getColor`. A test should check that both methods produce the same window colour and presenter tint for a resource id, including below Lollipop, where only the tint should be set.